When the TIBCO home location is given with a trailing slash, whether from the first configured source or from the TIBCO_HOME system property, the returned path ends up with a doubled slash. Callers should get a normalized path that always ends with exactly one forward slash, so that paths built from it are correct.

Right now, in both the first specified-home branch and the TIBCO_HOME system property branch, the code converts backslashes to forward slashes and then checks whether the value ends with "/". The body of that check is only an empty statement, though. The append of "/" sits after the if block, so it runs no matter what. A value like "C:\tibco\" therefore comes back as "C:/tibco//". The intent is clearly a conditional append that somehow ended up outside the branch.

The fix is to move the append into the if body in both branches and drop the stray semicolon. Paths without a trailing slash keep the same result as today, and only inputs that already end in a slash change. Empty strings never reach this code because of the length check. The fallback branch based on the Eclipse installation directory probably still needs a look for the same pattern. A test should feed the method values with and without a trailing slash, including a backslash-terminated one, and assert that each result ends with exactly one "/".